When Home is shown, the app's background sync refreshes several chains' wallets, but a stored Litecoin wallet is never refreshed. Its balance and last-sync time stay whatever was stored. LTC is wired only for fee rates. The wanted outcome: showing Home syncs the Litecoin wallet like the others. Its balance should become the sum of its address's unspent outputs, as reported by the server's LTC proxy, and its last-sync time should be stored. Bitcoin, EVM coin and ERC-20, TON, Tron, Solana, XRP and the other chains must keep syncing as they do now.

Today `ChainGateways` builds its `syncer` as `chains.ChainSyncer(local, doge, xdc, tron, solana, ripple, ton, btcSync, evmSync, evmWalletSync)`. That is a hand-assembled list of the chains it knows how to refresh. LTC is not on it: `ltc` is `chains.LtcStandIn(local, ltcApi)`, which only serves fee rates. So nothing ever reads the LTC address's unspent outputs. The fix is not a single missing line, though. The syncer itself is a parallel dispatch table beside the app's own.

I could add an LTC case to `ChainSyncer` and stop there. But that means keeping a second routing of wallet types to chains in step with the app's. I would rather hand the wallets to the app's own router, `app.wallet10.WalletTypeRouter`. It takes each chain's gateway and calls that gateway's sync entry point. The cost is that every gateway I pass has to actually implement the member the router calls:
- `SessionCodec.process` for Bitcoin
- the `LtcGateway.process` for Litecoin
- `deleteEntry` and `saveRecord` on the EVM `WalletRepository` for the coin wallet and ERC-20 tokens
- the new `RemoteApi` overloads for Cardano
- `WalletContract.handleEvent` for Bitcoin Cash

For LTC I'll write `gateway.LtcWalletGateway` over `WeldeRiaApi`. It keeps address and observation from `local`, and fees from `api`. Its `process` folds the `utxos` values into a `BigInteger` and inserts a copy of the wallet with that balance and `System.currentTimeMillis()`. The copy goes through the full `LtcWallet` constructor, and the address is not a constructor argument, so it must be set again afterwards. Otherwise the next sync would query an empty address.

Wiring the others has a few traps. The Bitcoin sync use case needs the Bitcoin gateway, and that gateway now has to own the sync. So `btcGateway()` passes a lambda to `BitcoinModernStandIn` that builds `SyncBtcWalletUseCase` from `it`. For EVM, `EvmAccountStore` must call the wallet sync, but `UseCaseFactory` builds that sync from the store. I'll break the cycle with a `lateinit var store` and `Provider`s, so each side resolves lazily. The store's `saveRecord` finds the token's parent wallet with `first { it.id == token.parentWalletId }`. That throws if the parent is gone, which I think is acceptable for a token with no wallet, but it deserves a look. Cardano's and Bitcoin Cash's nodes can't be reached here, so `cardanoNodeStandIn()` and `BchContractStandIn()` fail as unreachable rather than pretending to succeed.

The router also wants the send configuration. I'll pass `profileRepositoryProvider.get()` cast to `app.repository2.PreferencesProfileRepository`. That cast only holds while the provider really yields that class, so I'll check the binding.

Outside this component, `EvmAccountStore` gains the `walletSync` provider parameter. `SessionCodec`, `RemoteApi` and `WalletContract` gain their sync members, and any other implementers of those interfaces will need them too. `ChainSyncer`'s remaining uses also need a check once `ChainGateways` no longer builds it. The constructor of `ChainGateways` keeps its length: the Bitcoin gateway and the EVM store replace `btcSync`, `evmSync` and `evmWalletSync`, and the profile repository is added.

The test should pin down the user-visible behaviour. On a fresh install, store an LTC wallet with a known address and a `lastSyncTime` of 1,000. Finish onboarding so Home shows, and wait until the stored wallet's `lastSyncTime` exceeds 1,000. Then assert that `availableBalance` equals the two server outputs' sum, 6,500,000 litoshi. The existing Bitcoin, EVM and token sync tests should still pass unchanged, which confirms that the router reaches the same use cases as before.